When `allowServiceTypes` in `ServiceAccessControl` is given more than one service type, it rejects every caller, because the identity has to equal each listed type. Callers that list several types mean "any of these", so it should allow an identity whose service type matches at least one of them. An empty list should still allow any identity. A rejection message should name all the allowed types.

Right now `allowServiceTypes` loops over the varargs and throws `AccessDeniedException` at the first type that is not equal to `identity.getServiceType()`. With two or more distinct types, no identity can pass. The method comment and the inline comment describe the same all-must-match rule. An empty array skips the loop and allows everyone, and that part is correct. The bug is the loop's logic, so I will rewrite the check as "any match" rather than adding a separate method: every caller of this method probably expects the any-of meaning.

I will return early when `serviceTypes.length` is zero, so the empty-list behaviour is written out explicitly. Then I return as soon as one type equals the identity's type, and throw only after the loop finishes. The message can no longer name one type, so I will format the whole array with `Arrays.toString`, which needs a new import. The Javadoc and the inline comment change to the any-of wording. Tests should cover several things. A single matching type passes and a single non-matching type throws. With several types, an identity matching the second one passes and an identity matching none throws, and the message lists all the types. An empty list allows any identity.